Request codes for document-picker intents are bare integer literals (4, 6, 3) in the intent-for-result factory. Result handlers elsewhere have to match them by repeating those numbers, which makes codes easy to mistype or collide. Each code should be defined once, with a meaningful name, and referenced from everywhere it is used.

Right now buildSearchAnyDocumentIntentForResult passes requestCode(4), buildSearchBackupDocumentIntentForResult passes 6, and buildSearchImagesIntentForResult passes 3. Nothing ties those numbers to the code that later receives the activity result, so anyone handling the result must know the literal value. I want named constants on IntentUtils: REQUEST_ANY_DOCUMENT, REQUEST_BACKUP_DOCUMENT and REQUEST_IMAGE_DOCUMENT. IntentUtils already owns the IntentForResult interface, so it is a natural shared place that both the factory and the result handlers can import. Keeping this factory's codes local to it would leave the handlers with nothing to reference.

The constants must keep the values 4, 6 and 3 exactly, because any result handler still comparing against literals has to keep working. I still need to check those handlers and switch them to the constants too. The consent dialog's 400 literal in HealthCareProviderDialog gets the same treatment through ConsentDialog.REQUEST_CONSENT_CODE. A test should assert each factory method's request code equals its constant, and that the three codes are distinct.